The comment-like contract's Listener still types its report, save-like and delete-like callbacks with the old ErrorCallback from lib_common's http.callback package. The rest of the community module is moving to the single HttpCallback type in lib_common.http. That includes CommentApi, which implements this Listener, and the presenter that calls it. Until the contract matches, the implementation and callers no longer line up with the interface, and the module has two callback types for the same errCode/errMsg/data shape. The contract should use the shared callback type so everything compiles against one definition.

Right now CommentLikeContract.Listener mixes two callback styles. reportComment, saveSecondCommentLike and deleteSecondCommentLike take a typed ErrorCallback and no Context. The loaders take a Context and report a DataBean through HttpManager.ResultCallback. CommentApi is moving its overrides to HttpCallback, for example reportComment with HttpCallback<CommentSaveReportBean>. SecondCommentPresenterImpl is switching its anonymous callbacks to new HttpCallback<...> with the same onFail(int errCode, String errMsg) override. So the interface has to declare the same parameter types, or the @Override annotations and the presenter's calls stop matching.

The fix is narrow. In this file I swap the ErrorCallback import for com.dralerex.drasalor.android.lib_common.http.HttpCallback and change the three method signatures. The loaders stay on HttpManager.ResultCallback with DataBean, so the HttpManager import stays. I also update the interface Javadoc and the saveSecondCommentLike comment so they name HttpCallback instead of a type that no longer appears. The comment's description of two callback styles still holds, because the loaders keep the other one.

I'm not collapsing the loaders into HttpCallback<DataBean> here, even though CommentContract.Model is doing that for its own loaders. CommentApi's loader paths still use HttpManager.ResultCallback through the Rx pipeline, and changing them would reach further than this contract needs. I should search for any remaining implementers or callers of this Listener that still pass ErrorCallback, and check whether anything else depends on the old class before it goes. HttpCallback probably has the same onFail signature the presenter overrides, but the success method needs a look to confirm it matches what the presenter implements. There is no behaviour to test here. A clean build of the module is the real check, plus an existing presenter test if one exercises the save and delete paths.